The task screens decide between work-diary (journal) and report behaviour by checking a bare integer mode, 2 or 1, in many places across the list, adapter, activity and view code. Nothing names what these numbers mean, so the code is hard to read and a mismatch between places is easy to make. Each check should name the mode it means, and behaviour should stay exactly as it is.

In TaskListFragment, modeList == 2 chooses between requestManager.getTaskList and getReportList in sendRequestList. The same test in createTask chooses between onCreateWriteWorkDiary and onCreateWriteTaskReport. One clue that 2 means diary and 1 means report is a comment in TaskActivity. TaskActivity sets the mode from the tree item's mod and from the search item's type, then passes it to this fragment, the adapter and TaskViewFragment, which each test it again. I am moving these values into a shared TaskContansts class in the task models package, with MODE_DIARY and MODE_REPORT, and referring to those everywhere. Turning the mode into an enum would be cleaner, but the value travels as an int through createInstance and fragment arguments ("data2"), so int constants keep the change small.

Here that means importing TaskContansts and comparing against MODE_DIARY. The class name's spelling is odd, but it has to match wherever it is declared. MODE_DIARY must equal 2 and MODE_REPORT 1, or modes already in saved fragment arguments would change meaning. TaskContansts, with both values, still has to be created, and TaskActivity and TaskViewFragment need to import it too. A test should confirm that the diary mode still calls getTaskList and the diary-writing delegate, and the report mode still calls getReportList and the report-writing delegate.